Two shared arrays behind the on-screen customers have one-letter names that say nothing about what they hold. Customer.b is the per-customer-id flag for whether that character is at the counter. Images.t is the table of the seven customer body textures, old man, three boys and three girls. Anyone reading the drawing, serving or level-reset code has to trace back to the declarations to learn what b and t mean. The arrays should carry descriptive names that state their meaning at every use. Behaviour, array sizes and index order must stay exactly as they are.

Customer keeps a static boolean array b of length 7 indexed by customer id, and draw_customer checks b[list[i]] in each of its seven per-id branches. True selects the happy face with the order sound, and false selects the walking or angry face. The game screen sets the flag to true when a customer reaches the counter. It sets it to false once the customer's count passes 75 or the customer is served, and the level reset loops over b.length to clear every slot. Images.t is a Texture[7] filled in a fixed order, from actor/old.png through actor/girl3.png. Customer draws bodies from it by id, sizes its hit box from t[0], and the dispose code releases each element.

The problem is readability. Nothing in the code is broken. The Customer comments already have to explain what b and t are, and the comment in the game screen calls b the flag that marks a character as at the counter. A name that carries that meaning removes the need to repeat it. I plan to rename b to atCounter and t to customers.

One alternative would be a non-static, per-instance field for the counter state. Ids are unique within list because it is a permutation, so the static array is tied to how getList and the serving loop work, and changing that would be a behavioural refactor. Another alternative would be an enum or a wrapper class around the textures. That adds structure the code doesn't need when the only goal is to name what exists. A plain rename keeps types, lengths and the index order that both files depend on.

The rename touches every reference. In Customer that means the declaration, the class and field javadocs, the two hit-box lines in reset, the body draw, and the seven atCounter checks, including the comment about the happy branch. In the game screen it means the assignments to true and to false and the clearing loop with its comment. In Images it means the declaration, the seven load-and-Filter pairs with the comment about index order, and the seven dispose calls. The dispose order, with index 2 before index 1, stays as it is. The javadoc on the texture array already describes the order and needs no change. Because both fields are public static, I still need to search the whole project for any other Customer.b or Images.t users, since any I miss will fail to compile. I also need to watch for local variables named b or t that must not be renamed by mistake.

There are no new edge cases, because the behaviour is identical. The reset loop still clears slots by length, and the hit box still uses the first texture's width plus 40 and its height.

For tests, a compile of the whole project is the main check. A behavioural test should confirm that draw_customer still picks the happy branch when atCounter[id] is true. It should confirm the flag is cleared when a served customer leaves and that every slot is false after a level reset. It should also confirm that customers[0] through customers[6] still map to old, boy1 to boy3 and girl1 to girl3.